The transport trip search tests never cover the entry path. Nothing checks that the "trip" module hub lists the trip types it fetches, or that tapping one opens that type's search screen, for example a flight search for "airport". That path needs a test so a regression there gets caught.

The existing TransportTripSearchTest cases go straight into the search flow and never use the hub. I am adding a test that starts a server answering "trip/types" with two entries, train and airport. It then builds ModuleActivity with the sign extra set to "trip" and waits until R.id.trip_layout has two children. This checks that the hub renders one row per type the server returns. Clicking the second child, the airport row, should start TransportActivity. I check that its R.id.btnSearch label reads "查询航班", because that ties the chosen type to the screen that opens.

I click the second row, not the first, so that a hub which always opens the first type fails the test. The test needs ModuleActivity imported from the base package. It reuses the class's existing helpers (j, waitFor, next) and its server teardown.